The battle match list accepts entries from the server that have a match but no user, and those entries end up in the list. Rows without a user are not useful and likely fail when shown. They should be left out of the list along with null-match entries.

Right now setMatchData clears items when page is 0 and otherwise appends. It walks bean.getMyMatch() and keeps every UserMatchsBean whose getMatch() is non-null. The doc comment says plainly that entries with a null user are kept. So a match that arrives without its user still gets into items. The row binding probably reads user fields such as a name or avatar, and it would then either crash or show an empty row. The cleanest place to stop this is the same filter that already drops null matches. I will require getUser() to be non-null there as well, rather than guarding every use of the user in the view holder.

Everything else stays the same. Paging still replaces or appends, and duplicates are still not removed. I also need to update the doc comment so it no longer says null-user entries are kept. A test should pin down several cases. A page with a mix of entries keeps only those that have both match and user. Page 0 still replaces the list and later pages still append. A null getMyMatch() list leaves items untouched apart from the page-0 clear.